The member injector for BranchSuggestionsFragment writes into fields named viewModelProvider and callback and takes an injectables.CarouselType for the navigator. These do not match the fragment's actual injection points, which are bookSlotManager and viewModelAssistedFactory. Injection should populate the fields the fragment really uses.

Right now BranchSuggestionsMembers has two static setters. injectViewModelProvider accepts a CarouselType<BookSlotNavigator> and assigns it to instance.viewModelProvider. injectCallback assigns the BranchSuggestionsViewModel.AssistedFactory to instance.callback. The fragment probably holds its navigator provider in bookSlotManager and its assisted factory in viewModelAssistedFactory, so these setters point at the wrong fields. CarouselType is an unclear wrapper for what is really a standard javax.inject.Provider. I'll switch the parameter type to Provider<BookSlotNavigator>, replace the CarouselType import with javax.inject.Provider, and point each setter at the correct field. I'm keeping the public method names so callers don't have to change, and updating the doc comments to name the real target fields.

I still need to check whether anything outside this class passes a CarouselType to injectViewModelProvider, since that call would stop compiling. I also need to confirm that the fragment declares bookSlotManager as a Provider<BookSlotNavigator>. A test should inject a known Provider and a known factory, then assert that bookSlotManager and viewModelAssistedFactory hold exactly those instances.